ChartCallback lets an implementation override any one of invoke, inv or report and still be reached through the others. Lambdas written against ActionDispatcher implement its dispatch method instead, so they fall outside this chain. ChartCallback should cover dispatch as well.

ChartCallback extends Function1 and documents a ring of default methods in which each hands on to the next. Currently report forwards straight to invoke. The override of invoke and the default inv are probably the other links, invoke to inv and inv to report, but I need to confirm that. The chain has no dispatch link, so an implementation that overrides only dispatch is never reached by callers of invoke, inv or report.

I am putting dispatch into the ring between report and invoke. report will forward to dispatch, and dispatch will forward to invoke. That keeps the existing order for the other three names. Adding dispatch as a separate method that calls invoke would be simpler, but then an implementation overriding dispatch would still go unreached. The ring has a built-in edge case: an implementation that overrides none of the methods recurses forever, and that was already true before. The class comment needs to say there are four names. Tests should check that an implementation overriding only dispatch is reached through invoke, inv and report, and that one overriding only invoke is reached through dispatch.